The recommend-buy dialog fragment reads as if it were written against an unnamed framework. Its base class, lifecycle hooks, presenter field and dialog helpers all carry one- or two-letter names, and its view-binding annotations give no view ids. Nobody can tell which lifecycle step runs the setup, which call dismisses the dialog, or which view each field should receive. The fragment should read like the sibling dialogs being cleaned up with it, using plain fragment and dialog vocabulary and explicit view ids. Its visible behaviour must stay exactly the same: non-cancelable, centred, transparent, and five sixths of the screen wide.

Today RecommendBuyDialogFragment extends com.hwangjr.a.a.d.b.a_2 and overrides d(Bundle), T(), S() and U(). It talks to its presenter through a field called ak. It reaches its host through m() and its window through b(), closes itself with a(), and formats the title with a(R.string.pay_item_title, close). The RecyclerView gets its decoration through recyclerView.a(new com.hwangjr.a.d.a_2(...)). Every @BindView is bare, so nothing says which view should land in mDialogContent, mCancelView, mTitleView, mLink and the rest. Butter Knife probably cannot bind those fields at all. The names are unclear, and that is the real problem: the code cannot be checked or safely edited.

I work out the meaning of each call from what it does and from the sibling dialogs. The override d calls super with the saved state before touching the window, so it is onActivityCreated. b(false) before any window work is setCancelable(false), and b() with getWindow() is getDialog(). m() is passed to ScreenUtils, LayoutInflater and ActionHandler, so it is getActivity(). The no-argument a() is dismiss(), and the two-argument a() with a string resource is getString. T returns the layout, so it becomes getLayoutId. S injects through Y(), so it becomes injectComponent using getComponent(). U kicks off the presenter, so it becomes initViews, and ak becomes presenter. The decoration becomes addItemDecoration with SpacingItemDecoration. Each view field gets the id that matches its name: dialog_content, cancel, confirm, title_layout, title, dialog and link.

I could leave the odd base class alone and add readable wrapper methods on top of it. But ResultDialogFragment, CommentDialogFragment and CopperBuyDialogFragment all move to the same MvpFragment base with the same hook names. Keeping one dialog on the old names would leave two vocabularies side by side. I import MvpFragment and SpacingItemDecoration instead of writing them fully qualified, as ResultDialogFragment and CommentDialogFragment import MvpFragment.

Behaviour has to come through untouched. The dialog stays non-cancelable, with a fully transparent background and centre gravity. Its width stays screen width times five, then divided by six in integer math, and its height stays WRAP_CONTENT. super.onActivityCreated still runs first, because getDialog() is only useful after the base has set the dialog up. The decoration keeps its context, 1, 1 arguments. showCoupons still inflates and appends a fresh content view on every call. onCouponClick still assumes the adapter exists, because it is registered only after the adapter is created. The link handler still navigates and then dismisses. Cancel dismisses, and confirm hands off to presenter.onConfirm.

Some things still need a look. I need to confirm that MvpFragment actually exposes a presenter field and the getComponent, injectComponent, getLayoutId and initViews hooks under these names. I need to check that the component has an inject overload for this class, and that every id I name exists in common_dialog_layout. The fragment's other methods, the RecommendBuyBuilder that writes straight into its fields, and the presenter's calls back into showTitle, showDialog and openMall should keep working, since those names do not change. That is worth a quick compile check.

A test should show the dialog on a host activity and pin down the visible behaviour. Back-press must not close it, and the window width must equal screen width times five divided by six. Every bound view must be non-null. The title must use the formatted pay_item_title string. Tapping cancel must dismiss the dialog, and tapping confirm must reach the presenter's onConfirm. The link click, when the popup config enables it, must navigate and then dismiss.